Some local variable names in InfoFlowMixArticleRequest are generic and say nothing about what they hold. Examples are `obj` for the parsed request-type config, for the recoId value and for the fetch-time value, and `paramMixListener` for the shared response callback. Anyone reading the channel-selection and recoId/fetch-time lookups has to trace each use to learn what the variable means. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same config keys, same type checks, same return values, and the same callback shared across requests.

Several helpers in this class use throwaway names. The lazy load of `zpChannels` and `mixChannels` parses the `article_request_type` UC param into a JSONObject called `obj`. It then reads the `guangzhou` and `both` arrays from it. The recoId lookup reads `first_recoId` or `end_recoId` into an `Object obj`, depending on `param.isNewMethod()`, and returns it only if it is a String. The fetch-time lookup reads `first_fetchtime` or `end_fetchtime` into another `obj` and returns it only if it is an Integer. Otherwise it yields 0. The request path builds a `MixArticleResponseCallback` named `paramMixListener`. That name wrongly suggests it belongs to `param`, when both the DEFAULT and GUANGZHOU requests in the BOTH branch share it.

I'll rename these to `requestTypeConfig`, `recoId`, `fetchTime` and `mixListener`. Each is a local, so the renames stay inside their methods and touch no API. I am not restructuring anything. The empty JSONException catches, the Integer-only check on fetch time, and the unchanged retry on null arrays all stay as they are. Changing any of them would alter behaviour, and this work is meant to be purely about naming. I also leave the field names `zpChannels` and `mixChannels` and the `RequstType` spelling alone. Those are referenced elsewhere and fall outside a local-rename task.

I need to check that each new name doesn't shadow a field or a parameter already in scope. `recoId` and `fetchTime` are likely candidates for clashes, so I'll confirm nothing with those names is visible in those methods. `requestTypeConfig` and `mixListener` are unlikely to collide, but I'll still check. In the BOTH branch, both `doRequest` calls and the single-type `doRequest` must get the same renamed listener instance. The `responseCount` logic depends on that.

No tests should need to change, since the class's observable behaviour is identical. If tests exist for these lookups, they should keep confirming three things. First, a String recoId is returned and a non-String yields null. Second, an Integer fetch time is returned and other types yield 0. Third, a BOTH request delivers both responses to one callback. Compiling the class and running those tests is enough to confirm the rename.